The test for suggested-groups management builds its AlertItem values from identifiers ending in "@g.us". That no longer matches how group identifiers are expected to look elsewhere in the project. The test should use the project's own group identifier form so that it keeps reflecting real data and still passes.

The test builds MemberSuggestedGroupsManagementActivity through Robolectric and gets its view model from UiHelpers. It then creates three AlertItem objects, one community and two suggested groups, assigns the community to model.groupJid and calls model.manager.suggest for each group. Every identifier has the "@g.us" suffix. The other changes in the project probably switch the group identifier suffix to "@group" everywhere, so the test's sample identifiers need to follow. If parsing or validation now expects the new suffix, the old values could be rejected or classified wrongly.

I only change the suffix. The numeric prefixes stay as they are, so each item keeps its distinct identity and the suggest calls behave the same. I am not adding a shared constant or helper in the test, because these are plain literals and a local edit is enough. The test should still pin down the same thing it did before: both groups suggested under the community show up correctly in the view model. Any other tests or fixtures that still use "@g.us" need a look too.